The grid popup dialog keeps the size and items of the list it was built with, so calling setData later shows stale content at the wrong size. Positioning it a second time beside its parent can also leave both the left and right gravity set. The popup should always match its current list and be placed on one side only.

Right now initData works out mwidth from the column Count and the height from the list size, but it only runs at construction. setData just swaps data_list, so neither the size nor the grid children change. I'll have setData call initData, then rebuild the grid. I only rebuild when getWindow().peekDecorView() is non-null. That means the dialog's views already exist. Before that, the normal creation path probably builds the grid from the new list anyway, which I should confirm. For the rebuild, child_list must be cleared first so old entries are not kept, then initView and createChild run again. The javadoc also needs updating, since it currently says setData does not resize.

In SetParentLocation the horizontal branch does gravity |= LEFT or RIGHT. After one call puts the popup on the left and a later call puts it on the right, both bits stay set. Assigning instead of OR-ing resets the horizontal choice on each call. I still need to check that the vertical branch after it adds to gravity rather than wiping it.

Tests should cover several things. With 4 columns the width is 580. Five items give a height of 360, and an empty list gives 20. Calling setData after show changes the size and the children. Two SetParentLocation calls with x on opposite sides leave only one horizontal gravity.